PDF downloads in the download service report success no matter what happens. When the URL is bad, the connection drops, or writing the file fails, the receiver is still told the download finished, and the "Downloaded" notification is still shown. Users end up with a missing or partial PDF that the app treats as available. Also, the intent handler returns before the download has even started, so the service gives no real per-intent sequencing. The download should complete within the handling of its intent. Only a real success should be reported as success and get the "Downloaded" notification. Failures should be reported as failures, with the in-progress notification cleared.

Right now onHandleIntent builds a DownloadPDF AsyncTask and calls execute(), so the work runs on the AsyncTask executor. onHandleIntent returns at once, and the IntentService may stop itself while bytes are still coming in. Inside doInBackground, every catch block for MalformedURLException, IOException and the general Exception returns "". The only path that returns the error string is the nested catch, which runs only if printStackTrace itself throws. onPostExecute ignores its argument. It always puts progress=true, sends UPDATE_PDF_PROGRESS, and calls launchNotification. So a failure cannot be told apart from a success.

IntentService already gives me a worker thread, so I don't need the AsyncTask threading. I'll call doInBackground directly and pass its result to onPostExecute in the same thread. The intent handler then blocks until the download ends. I'm keeping the DownloadPDF class rather than moving its body into the service. The constructor still posts the "Downloading..." notification, and this is the smallest change. onPostExecute is already public. doInBackground is protected in AsyncTask, so it should be callable from the enclosing service as an inner class, but I'll check that it compiles. Calling onPostExecute off the main thread is fine here because it only sends to a ResultReceiver and posts notifications. I should check that launchNotification and cancelBankNotification don't touch UI that needs the main thread.

For the result contract I'll keep "" as the success value. Each outer catch will now return getResources().getString(R.string.error_download_pdf). In onPostExecute, success is s != null && s.isEmpty(). Anything else, including null, counts as failure. progress then carries that boolean. On success I show the "Downloaded" notification. On failure I call cancelBankNotification so the "Downloading..." notification doesn't linger. I should confirm that method cancels the same notification id the constructor posts. The stale comments on the class, the catch blocks and onPostExecute need rewriting to match.

One edge case stays: a null receiver still throws inside onPostExecute. That exception now lands in onHandleIntent's catch rather than on the main thread. Callers of UPDATE_PDF_PROGRESS will now see progress=false and should be checked to handle it. Tests should cover three cases. A successful download sends progress=true and shows the Downloaded notification. A malformed URL sends progress=false with the paperSetId and clears the in-progress notification. An IOException mid-stream does the same. Each should also confirm the send happens before onHandleIntent returns.